The network callbacks in the charge-limit screen use a second parameter of type `okhttp3.s`. It is unclear what that type is, and it does not match any name in OkHttp's public API, so readers cannot tell what the callbacks receive. The parameter carries the response headers. The screen should name that type plainly, as `okhttp3.Headers`, the same way the other presenters' callbacks now do. This lets the code build against the standard library and stay consistent across the app. The limit-loading, limit-clearing and limit-setting flows must keep working exactly as they do now.

Today this activity imports `okhttp3.s` and uses it as the second parameter in every `ErrorCallback` override. That covers `onResultSuccess` and `handleGeneralError` for the request that loads the `LimitCharge` detail, the `onResultSuccess` that empties `etOnceLimit`, `etDayLimit` and `etOnceInDay`, and the pair for the per-card set request that toasts `card.getName()` plus "的限额设置成功". Every override hands the parameter straight to `super` or ignores it. So the only problem is the type's name, which is unclear and says nothing about headers. The bodies themselves need no change.

These methods carry `@Override`, so their signatures must match `ErrorCallback` exactly. That means `ErrorCallback`'s own methods probably have to move to `okhttp3.Headers` at the same moment. That class still needs a look. Every other subclass across the project has to switch in the same pass, or the build breaks. The presenters I am touching alongside this screen are moving the same way. Some, like `ReportPresenter` and `TechnologyMuseumSubmitPresenter`, write the fully qualified name inline. Here I swap the import instead, because this file already imports the type at the top, and `Headers` reads cleanly in five signatures. I keep the parameter name `response` even though it holds headers. Renaming it would add churn with no change in behaviour, and every use simply passes it to `super`.

I do not expect any change in behaviour. The load still fills in the limit values when `getDetail()` is non-null. The clear still empties the three fields, and the set still shows the toast with the card's name. The error handlers still defer to `super.handleGeneralError`. A check should confirm that the project compiles with no leftover `okhttp3.s` references anywhere. It should also confirm that a successful clear empties the three inputs, that a successful set shows the toast with the card's name, and that a general error still reaches the base handler with the headers it was given.